The request methods in ActivityApiImpl that fetch the attend list and the activity list each repeat the same block. That block formats the URL with the parameters, does the GET, checks that the reply is JSON, parses it with Gson and wraps any failure in AlbumConnectException. The copies are easy to let drift apart, and every new endpoint means pasting the block again. I want the shared request-and-parse behaviour written once. Callers must see exactly the same results as today: the parsed bean, null for a non-JSON reply, or the wrapped exception.

Today requestAttendList and requestActivityList each declare a null result. They build their URL and parameter map, and then run the same try block. It calls httpUtils.formatUrl, then httpGetForString with AppContext.getInstance(), then StringUtils.isJson. If that check passes, it parses with new Gson().fromJson and an anonymous TypeToken of the bean type. Any exception becomes an AlbumConnectException. The only real difference between the two copies is the target class, so the duplication is in the plumbing and not in the logic.

I plan to pull that block into one private generic helper that takes the URL, the params map and a Class<T>, and returns T. Each public method keeps its own URL and params building, including putIfNotEmpty for the optional filters and the initBeans call, and then returns the helper's result. I'm choosing Class<T> over keeping TypeToken because both beans are plain non-generic classes, so Gson.fromJson(json, Class) parses them the same way and needs no anonymous subclass. If a later endpoint returns a generic type such as a list, an overload taking a Type would be needed. The TypeToken import may become unused, and I still need to check whether other code in the file uses it.

The behaviour to keep: a non-JSON reply returns null rather than throwing. Exceptions from formatUrl, the HTTP call or Gson parsing are still wrapped in AlbumConnectException. The URL now goes to formatUrl inline rather than by reassigning the local, which changes nothing. A test should stub httpUtils to return valid JSON, a non-JSON string and a thrown exception for each method. It should check the parsed fields, the null result and the exception type, and check that the formatted URL carries uid, page and limit for the attend list and the optional filters for the activity list.